The voice room seat observer still calls utility, engine and widget methods that the reworked shared code no longer offers. These are the collection size helper, the string formatter, the speak button's show methods, the music player check and the notify call on the lyric visibility value. The voice room breaks until this observer is brought onto the current APIs. When the seat map changes, it should still update the online count, the bottom bar, the speak button, the lyrics and the audio subscriptions. The speak button should use its remaining states, and the lyrics should hide whenever music is not open.

When the seat player map changes, onValueChanged computes the online count as the size of seatPlayers plus seatCount. It stores the raw number as the tag on tvOnlineCount and sets the text through a format string resource. It then shows or hides the emoticon and center buttons depending on isSelfOnSeat, and sets the speak button. That is locked if the own seat index is in lockedMics, muted if on a seat but not locked, and off-seat if not seated. After that it refreshes the lyric widget, updates the audio subscriptions and pokes lyricVisible so its observers re-run. Several of these calls go through APIs that have been renamed in the shared layers.

The mapping follows the other observers and dialogs being moved to the same APIs. VoiceObserverSpeakers already uses setDisabledState, setSpeakingState and setEnabledState on speakBtn and CollectionUtil.arraySize for arrays. VoiceBottomMoreDialog uses getFormattedString and isMusicOpen. HungUpManager imports CollectionUtil from the shared baseutil package. So the map count here becomes CollectionUtil.mapSize, and the text uses ResUtil.getFormattedString with the same resource id and argument. The lyric guard asks isMusicOpen, and the refresh calls notifyObservers. This file's imports probably need the same package switch for CollectionUtil, and I still need to check that.

The speak button is where behaviour actually moves. It no longer has separate locked and off-seat looks. Locked-on-seat and off-seat both map to setDisabledState, and the muted-on-seat case maps to setEnabledState, as VoiceObserverSpeakers does for its locked and muted branches. The comments still describe the intent, locked versus muted versus off-seat, but the button will not tell locked and off-seat apart any more. The lyric guard also changes meaning a little. It now keys on whether music is open rather than on whether a player object exists, so lyrics hide as soon as music is switched off.

A test should feed a seat map and check three things. The online count tag should equal the map size plus seatCount, and the text should come from the formatted resource. With the user on a seat in a locked index, off a seat, and on a seat unlocked, speakBtn should get the disabled, disabled and enabled states in turn. With music closed, the lyric widget should hide, and lyricVisible observers should fire after every change.